The song board screen has no test coverage for its share behaviour. A long press on the lyrics should open a share chooser that carries the song text. A test needs to check the intent that gets launched, not only the class name of the screen it points to. Without that, regressions in sharing go unnoticed.

Right now the static helper `started` in LanguageListTest takes the next started activity from Robolectric's shadow and returns only `getComponent().getClassName()`. That is enough for the language list tests, which only care which screen opens. A share chooser is different. Its component is probably null or irrelevant, and what matters is its action plus the wrapped `EXTRA_INTENT` with its `EXTRA_TEXT`. So the new SongBoard test needs the raw Intent.

I'll split the helper. A new `startedIntent(Activity)` returns `shadowOf(activity).getNextStartedActivity()`, and `started` delegates to it, so its current callers behave exactly as before. This is better than duplicating the shadow call in the new test, because both test classes keep one way of reading an activity's started intents. Note that `getNextStartedActivity` consumes the intent, so each test should call one helper once per launch. The SongBoard test should pin `ACTION_CHOOSER` and check the shared text's prefix. The `android.content.Intent` import is needed.